The plus/minus amount buttons on the deposit, top-up and bid pages crash if the amount field is empty. The top-up page also crashes when it opens with an amount that has cents, such as 80.00. Pressing a step button should treat an empty field as zero and keep any cents, so users can always step the amount.

Each change_price handler reads the field and hands the raw text to a whole-number parser: Integer.parseInt in MyDeposit and MyRecharge, Long.parseLong in Detail. An empty string makes that throw. MyRecharge can be opened with an amount query value like 80.00, which also fails to parse, so the add button does nothing useful there. The fix in all three handlers is to trim the text and read an empty string as 0 before the step is applied. For the top-up page I switch to BigDecimal rather than a double. That keeps the scale exactly, so 80.00 becomes 180.00, with no trailing ".0" or rounding noise. The existing floor still holds through BigDecimal.max against 100.

The existing clamps then do the rest. On the top-up page, stepping up from empty gives 100. On the deposit page it gives 50, as long as the balance check allows it. On the bid page, 0 plus one increment falls at or below item_will_bid_price, so the existing minimum-bid path runs. Tests should pin each case. Top-up should show 80.00 from the page parameter, 180.00 after one add, and 100 from an empty field. Deposit should show 50 from an empty field. The bid page should stay at 1300 from an empty field.